The list adapters in this file and in several sibling activities store their rows in a field named parkingList. These screens show messages, bookings, doctors and states, not parking, so the name misleads anyone reading or maintaining the code. The field should carry a neutral name that describes what it holds, and behaviour should stay exactly as it is.

In MessageDrActivity, MyAppAdapter keeps the list passed to its constructor in a public field called parkingList. It copies that list into arraylist, returns its size from getCount, and reads date, code and name from it when filling each row. The name probably came from code that was reused, and it says nothing about ClassMListItems. I'm renaming it to itemList. This is a pure rename: the constructor still stores the passed list by reference, arraylist is still a separate copy, and getView still binds the same three fields.

I'm doing this as a rename rather than something bigger, like pulling a shared adapter into a base class. That keeps the risk near zero. The field is public, so I still need to check for references from outside the adapter. The same rename applies to the matching adapters in BookingActivity, MessageDrtActivity, MessageDttActivity, DoctorsActivity and SubStateActivity, and to any comments that name the field. The main check is that everything compiles. A quick look to confirm each list still shows the same rows and count is enough.